When a record is copied into the citizen survey forms, such as a trade licence copied along with its owners, the owners have to appear as the forms' citizen view models. Today there is no shared way to turn a list of stored citizens into that form. Callers need one conversion that carries every field across unchanged, keeps the list's order, and gives back a list the form can edit.

Citizen is a Parcelable data class whose companion currently holds the parcel plumbing, such as newArray, along with toCitizenListDto. The copy path for a trade licence needs the owners as CitizenViewModel objects, while the wire path now sends the citizens themselves. So the view-model conversion needs a single home that both copy callers and future callers can share. I am placing it in Citizen's companion next to the other static helpers, so it sits beside the entity whose fields it reads. This brings an import of CitizenViewModel from the survey UI package into the persistence entity. That dependency direction is a bit awkward, but it is simpler than a separate mapper for one function.

I map inside with(it) and pass all 36 fields to the CitizenViewModel constructor by position, from id through nonResidingCitizen. Positional arguments only stay correct while both classes keep the same field order. Neighbouring String fields like name, surname and fsname would still compile if they were swapped, so that order needs a check against CitizenViewModel. I return toMutableList() because the form adds and removes owners. An empty input gives an empty mutable list, and null fields pass through as they are. A test should fill every field with a distinct value, convert a list of two or more citizens, and check each value lands on its same-named field in order, and that the result can be modified.